The logic that decides "which members may the current user in this model touch" is duplicated. The read filters in AlgoCalcUtils have a private helper for it, while SaveBizTemplate repeats the same model-admin check and MemberPermCache construction on its own. The two copies could drift apart. Also, filtering a list of query requests looks the user's permissions up again for every request in the list. I want one shared place that answers the permission question for a model, used by both reading and saving. Batch filtering should resolve it once.

Today AlgoCalcUtils has a private readPerm(modelCache). It takes the model id from the cache's model object. It returns null when ModelServiceHelper.isUserHasRootPermByModel says the current user is a model administrator. Otherwise it builds a permission cache. Every filterPermRead overload calls it. The list-of-requests overload delegates to the single-request overload, which calls readPerm each time, so one batch resolves permissions once per request. Separately, SaveBizTemplate inlines the same rule: if the write option asks for validation and the user lacks root permission, construct a MemberPermCache. That is a second copy of the rule.

I'll make the helper public as userPerm(Long modelId). Keying it on the model id rather than the cache helper matters because SaveBizTemplate already has request.getModelId() in hand. Its call becomes "isValidPerm() ? AlgoCalcUtils.userPerm(modelId) : null", which keeps the null-means-unrestricted convention. SaveBizTemplate then drops its MemberPermCache, ModelServiceHelper and UserUtils imports. On the read side, I'll split the request filter into two parts. The public overload handles a null request and resolves the permission. A private overload takes an already-resolved IMemberPermCache. The list overload resolves once before its loop and calls the private overload. It has to keep skipping null requests itself, since that check now sits only in the public overload. The cell-list overloads simply switch to userPerm with the cache's model id.

Behaviour should not change. An administrator still gets the input back untouched. Requests whose dimensions keep no member are still dropped from the list. Saves with validation turned off still carry no permission cache. A test should cover four cases. An administrator sees every request pass through. A restricted user has requests narrowed, and the emptied ones dropped. A null entry in the request list is skipped without error. A save with isValidPerm false passes a null permission.